The import of kotlin.jvm.functions.Function1 sits at the very top of this file's imports, ahead of the android and app imports, instead of in order with the other kotlin imports. Imports should follow one consistent sorted order so files read predictably and reorder noise stops showing up.

Right now this file imports kotlin.jvm.functions.Function1 on its own line directly under the package declaration, before android.content.Context. The rest of the imports follow a sensible order: the android import, then app.jalledor, then java.util.Locale, then the kotlin group of kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. The stray Function1 line probably came from being prepended by some earlier edit. The fix is to move it into the kotlin group, between kotlin.Unit and kotlin.jvm.internal.Intrinsics, where it sorts alphabetically. It is still needed, so I keep it rather than drop it.

The same misplacement probably recurs across the package. In several other files Function1, and in some Function2, Function3, kotlin.Unit, StateFlow or IntrinsicsKt, are pushed to the top, so I move those into their sorted place too. Behaviour stays the same. The only check needed is that everything still compiles and no import is lost or duplicated.